PendingLoyaltyVoucherView reads its XML attributes through a hand-kept attribute array in MimeRioStatusViewStyleable, not the styleable declared in resources. The two can drift apart, and then the view reads the wrong attributes. It should read from the app's own generated styleable for this view.

Today the init block calls obtainStyledAttributes with MimeRioStatusViewStyleable.pendingLoyaltyVoucherView. It then reads values by raw index, for example hasValue(4). A comment says those indices follow the pendingLoyaltyVoucherView styleable and differ from the other voucher views. That order only holds if the hand-kept array matches the declare-styleable, and nothing in the Kotlin enforces it. Switching to R.styleable.PendingLoyaltyVoucherView from se.velvivio.R ties the lookup to the resource definition. R is already imported here, so I can drop the MimeRioStatusViewStyleable import.

I'm keeping the numeric indices rather than rewriting them as named constants. That is the smallest change, and it matches how the sibling voucher views and the other custom views are being converted. The risk is index order: the generated array sorts attributes in its own way. I still need to check that each numeric index, such as 4, points to the same attribute in the declare-styleable, and that the styleable actually exists under that name. A test should inflate the view from XML with every attribute set and assert each is applied, especially the one at index 4.